The deep-link test for exampleapp://plan-details?plan_id=103 only checks that OnBoardingActivity gets started with a PlanItem extra titled "Unlimited 150". It should instead check what the user actually sees: the order opening on that plan's detail step with the plan's name shown.

Today planLinkOpensTheOrderOfThatPlan launches logged in and follows the deep link from the splash. It takes the started OnBoardingActivity intent and reads the parcelable under OnBoardingActivity.planItemExtra. That ties the test to how the intent is built. SplashActivity is moving from createIntent(this, item = it) to createPlanItemIntent(this, it), so the extra may no longer be carried that way. A test that reads the extra either breaks or checks a detail the user never sees.

I'll open the started activity instead. Then I'll wait until the current fragment is OnBoardingPlanDetailFragment and the text of its tvOfferName is "Unlimited 150". This has to be a waitFor, not an immediate assert, because the plan detail screen probably loads asynchronously after the activity starts. Checking both the fragment type and the name rules out landing on another step that happens to show the title. I'll also need to import OnBoardingPlanDetailFragment. The test should fix the link's behaviour, so that plan_id 103 lands on that plan's payment step, and not fix the intent format.